Several faults remain on the service-terminal list screen. When a load-more request fails (no response, unparsable response, or an error retCode), the whole list is swapped for the empty view, and the page counter stays advanced, so the next pull skips a page. The state picker's cancel and submit buttons show the wrong colour. Confirming the picker before the state list has loaded can crash. The refresh-header setup registered globally also keeps a reference to the activity. A failed load-more should keep the current list and retry the same page. Initial or refresh failures should still show the empty view.

Today the result handler at the bottom of the activity treats every failure the same way. If `result` is null or empty, or `MyGson.fromJson` returns null, or `getRetCode()` is non-zero, it makes `rl_empty` visible and hides `listView`, and in the retCode case it also shows a long toast. That is right for a first load or a pull-to-refresh. It is wrong for a load-more. Someone who has scrolled through several pages loses the whole list because one extra page failed. The page number was probably incremented before the request went out, so it also stays one ahead, and the next load-more asks for the page after the one that failed.

I'll move the three duplicated failure branches into one private helper in the same inner class. It looks at `searchType`: when it is 1, the load-more case going by the `finishLoadMore` branch just above, it decrements `pageNum` and leaves the views alone. Otherwise it shows the empty view as before. The retCode branch calls the helper and still shows the toast with `getRetMessage()`, so the server's message reaches the user in both cases. I prefer one helper over patching each branch with its own `searchType` check, because three copies of the condition would drift apart. I'll update the comment so it states the load-more exception. Before relying on it, I still need to confirm that `pageNum` really is incremented before a load-more request, and that `searchType` is 1 only for load-more. Otherwise the decrement would push the counter wrong the other way.

The picker uses `setCancelColor(R.color.app_title)` and `setSubmitColor(R.color.app_title)`. Those calls expect a colour int, but they get a resource id, which is why the colour looks wrong. I'll resolve the id with `getResources().getColor(...)`. The deprecated overload is fine here and matches the style of the rest of the file. In `onOptionsSelect`, `serviceStateList.size()` is read without a null check. The comment says the options only arrive once NetContent3 fills that list, so it is probably still null when the picker is confirmed early. I'll add a null guard in front of the size check. The same body reads `openStateList.get(options1)`. It is probably filled at the same moment, but I should check that.

`SmartRefreshLayout.setDefaultRefreshHeaderCreator` is a static, library-wide setter. Today the anonymous `DefaultRefreshHeaderCreator` is created inside an instance method, so it holds an implicit reference to the activity, and a static holder keeps that alive after the activity finishes. I'll build the creator in a private static method so the anonymous class has no outer instance. Its body only uses the `context` and `layout` parameters and two `R` constants, so nothing else has to change. The header still gets white and `terminal_rule_color` and is still a `ClassicsHeader`.

Moving the registration out of `onCreate` altogether, for example into the Application class, would also fix it. That would touch another file and change when the header is registered, so I'll keep the call where it is.

Tests should check these cases. A failed load-more, whether from an empty body, a null parse, or a non-zero retCode, leaves `listView` visible and `rl_empty` hidden, and the next load-more asks for the same page again. A failed refresh or first load still shows the empty view. A non-zero retCode still toasts in both modes. Confirming the state picker before data arrives does not crash. The picker buttons show the app title colour.